The navigation results helper is exposed as a property on the nav controller, yet reading it looks up live state each time. It should be a function call so its cost and behaviour are obvious, and every base-fragment caller must keep delivering results exactly as before.

Today BaseFragment imports the `results` extension from the navigation package and, in its view setup, reads `navController.results` off `findNavController()`. It observes the returned value with `viewLifecycleOwner`, passes each value to `onResult`, and then clears it so a new view does not receive the same result again. The helper probably pulls a LiveData out of the current back-stack entry's saved state on every read. As a property that hides real work, and the name is generic enough that it could be confused with other things called results in feature screens, such as a results list in the new channel selection screen.

I am turning the helper into a function, `getResults()`, next to `setResults` and `removeResults`, so the three read as a matching set. In this file I only change the import and the call site. The null-safe observe, the `onResult` call and the clearing afterwards stay as they are. Any other caller of the old property still needs a look. A test should check that a result set by one screen reaches `onResult` once and is not delivered again after the view is recreated.